The camera-pan methods on the battle screen have misleading names. `fireShot` and `fireSecondary` don't fire anything. They start a camera pan toward a point, and the second one waits a number of updates before it moves. Their parameters are named like weapon stats (`accuracyMagnitude`, `directionId`, `damage`, `t1`, `pivotY`), and so are the flags and counter behind them. When someone reads weapon or turn-ending code in Gun or WormManager, these calls look like extra shots being fired. I want names that say "pan the camera", with or without a delay, and that say what the arguments and state mean. Behaviour must stay exactly the same.

In GameView, `fireShot(x, y, n)` returns early in state 4 or for (0, 0). Otherwise it sets `projectileActive`, switches to `gameState` 3, stores the hold count in `shotsLeft` and calls `aimAt` toward the point. Its doc comment already says it is a state-3 pan that stays `damage` updates at the target. `fireSecondary` is the same pan, except the waiting comes before the movement, and it is ignored in state 4 and while aiming. It sets `altFireActive`. Nothing about either one is weapon-related, yet every turn-ending path in Gun calls `fireSecondary` with the active worm's position or the detonation point.

So the problem is only naming. I'll rename `fireShot` to `panTo` and `fireSecondary` to `panToDelayed`. Their parameters become x, y and frames. The state fields become `directPan`, `delayedPan` and `panFrames`, and the reset code clears the two flags under their new names. I'm also renaming `aimAt` to `startPan` so the pan code reads consistently. One alternative is to leave the names and add comments, but the doc comments already describe a pan, and the call sites still read like firing. Another is to merge the two into a single method with a boolean for delay. That would change every signature, and a reader would have to know what `true` means, so two clearly named methods are better.

In Gun the work is mechanical. The calls in the rope impact `strikeAt`, the inventory-consuming branch, the timer-deadline check, the out-of-map end-of-shot path, `detonate`, and the fragment branch that uses 32 all change from `fireSecondary` to `panToDelayed`. Arguments stay identical: 16 or 32 frames, and the same coordinates. The surrounding statements stay put, including `gameState = 1`, the `mortalityCounter` assignments and `shake = 128`. Two doc comments name `fireSecondary` in parentheses, and I'll update them so they don't point at a method that no longer exists.

Elsewhere, WormManager uses both methods. It calls `fireShot(hitX, hitY, 20)` when it focuses on a hit worm, and `fireSecondary` after `advanceTurn` and when the active worm is hurt or its team is defeated. GameView calls `fireShot(..., 1)` at battle start. All of these need the new names. BattleTest asserts on `altFireActive` after the airstrike leaves the map, and its comment mentions `fireSecondary`. Both must follow the rename or the test won't compile. I still need to search the whole project for any other reference to the old method or field names, since some callers may sit in files I haven't opened yet.

The edge cases are all about keeping behaviour identical. The state-4 guard, the (0, 0) guard in `panTo` and the aiming guard in the delayed variant must stay exactly as they are. The order of assignments inside each method must not change either, especially `gameState = 3` before the pan starts, because other update code probably reads these fields to decide whether the camera is busy. Bodies stay as they are and only identifiers change. A rename like this can't alter timing unless I accidentally swap which method a call site uses. I'll check every replacement maps `fireSecondary` to `panToDelayed` and `fireShot` to `panTo`, and never crosses them.

For testing, the existing airstrike test is the right anchor. After the bombs leave the map it waits for `gameState` 3, asserts `delayedPan` is set, waits for the turn to pass, and checks that no crater was carved. That pins down that the delayed pan still triggers from the out-of-map path. The rest of the battle tests should pass unchanged, which would show that pans at turn start, on death and at turn hand-off still behave as before.